In the Pix popup's setup code, the local variable names are generic or misleading. A string builder, a text view and a yes/no string are all named as throwaway temporaries. The key-type spinner's name suggests it selects transaction types. A second builder inside the spinner's selection listener reuses the outer builder's name. This makes the setup hard to read and easy to misread when changing it. I want names that say what each value is for, with no change in behaviour.

In `PixWindow.onCreate`, a `StringBuilder` called `tmpBuilder` starts with the session key and an empty string. It then gets `tmpBoolean`, the yes/no text from `AppUtils.toYesNo` for the withdrawal-enabled config flag. The result is put into the `balance_text` view through `tmpTextView`. The spinner found by `key_type_spinner` is held in `spinnerTransactionsType`. Its `onItemSelected` callback builds another `tmpBuilder` from `StringResolver.resolve("", "")` and the position, logs it, and stores the position in `selectedIndex`. The inner `tmpBuilder` hides the outer one inside the listener. It works, but it is confusing.

I am only renaming locals. The outer builder becomes `balanceBuilder` and the view becomes `balanceView`, since both exist to fill the balance label. The spinner becomes `keyTypeSpinner` to match its resource id. The listener's builder becomes `logBuilder`, because its only job is to build the log message, and that also ends the clash with the outer name. The yes/no string becomes `amountText`, the piece appended to the balance text. I am not changing the calls, their order, the empty-string append or the `selectedIndex` assignment. Pulling the string building into helpers would also tidy this, but it would touch behaviour-adjacent code, and the request is only about naming.

All of these are method-local, so nothing outside `onCreate` should need to change. A quick check is still worth doing that the spinner variable is not used later in the method under its old name. A test, if any, should confirm that the balance label text and the logged selection message are unchanged, and that `selectedIndex` still tracks the chosen position.